Several Robolectric tests (the Alexa routing test, the user manager, system UI service, exit page, user profile and promotion tests) each carry their own copy of the launcher start-up wait: mount storage, register a ready callback, pump the main looper for up to 20 seconds, and assert the SDK init finished. The copies should be replaced by one shared start-up, so the behaviour cannot drift between tests and new tests can reuse it.

Right now AlexaActivityTest, like the other tests, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It registers app.whenReady with a one-element boolean array, then loops, calling ShadowLooper.idleMainLooper and sleeping 50 ms, until the flag is set or 20 seconds pass. At the end it asserts "SDK init done". The same block is pasted nearly word for word across the test classes. SystemUIServiceTest differs a little: it idles the looper once more before asserting. A single shared helper in a small test-support package keeps that sequence in one place. It returns the Launcher so callers can use it directly.

The helper has to do exactly what the copies did: mount storage first, use the same 20 s limit, and fail with the same message. whenReady takes only one callback per process, so the helper should be called once per test class, and the class doc should say so. In this file I still cast the application to Launcher before the call and ignore the return value. That is harmless. The ShadowEnvironment, ShadowLooper and Environment imports go, because nothing else here uses them. The routing assertions afterwards stay as they are. The existing tests passing as before is the check.